In ScreenLock, isCanShowSomething, getIsUsingLock and getIsUsingClean are padded with throwaway locals. The first fetches LockView.getInstance() eight times, once per jump flag, into b1–b8. The getters store a value only to return it. We want these read directly, with exactly the same results, so the class is easier to scan and lint stops flagging redundant locals. This fits a wider tidy-up pass.

Today isCanShowSomething checks SystemLockUtils.isHaveSystemLock() and then whether LockView.getInstance().isHaveLock() is false. In that branch it calls LockView.getInstance() eight separate times to copy isJumpClean, isJumpGirls, isJumpNews, isJumpAD, isJumpVideo, isJumpVideoAd, isJumpGif and isJumpH5 into b1–b8, and returns the negated OR of them. I'll take one LockView reference and OR the fields on it directly. The eight-flag logic and the else branch returning false stay as they are. One difference is short-circuiting: flags after the first true one are no longer read. Plain field reads have no side effects, so the result is the same. A single reference should also be equivalent to repeated getInstance calls, assuming it returns the same singleton each time; that is probably true, but it is worth a quick look. getIsUsingLock and getIsUsingClean become direct returns of the LogicSettingMgr calls.

No callers or signatures change. The same kind of cleanup is going into DisableDialog, where redundant TextView casts on findViewById are dropped, so this is pure tidying. A test should pin that isCanShowSomething returns true only when a system lock exists, no LockView lock is held, and all eight jump flags are false. Setting any single flag should make it return false.